Code that works with packed offsets (x in the upper 32 bits of a long, y in the lower, both as float bits) unpacks the coordinates by hand with shifts and masks every time. I want a plain way to read each coordinate, so callers stop repeating fragile bit work.

Right now Offset2 only decodes coordinates inline. For example, divideBy takes x as Float.intBitsToFloat((int)(value >> 32)) and y as Float.intBitsToFloat((int)(value & 0xFFFFFFFFL)). Similar hand-written decoding probably appears wherever a packed offset is read. DurationResult and PanDelta also decode their own packed longs this way. Each copy is a chance to get the shift or mask wrong. I'll add two static accessors that take the raw long. Wrapping the value in an object would defeat the point of packing it into a primitive and would add an allocation on hot paths.

The lower half needs care. The mask goes before the int cast, and the cast then keeps exactly the low 32 bits. Since intBitsToFloat works on raw bits, negative values, -0.0 and infinities come back unchanged. A test should pack known pairs and check that both accessors return them. The pairs should include negative y, -0.0 and infinities, plus a NaN checked with Float.isNaN. divideBy and other callers could move to the accessors later, but that still needs a look.